The contact form and contact edit bindings are tangled. ContactFormBindingBase is named for the contact form, but its fields, constructor and ContactEditState data are really those of the contact edit layout. ContactEditBinding extends it. ContactFormBinding meanwhile extends ContactFormBase, which probably does not carry the form layout's views.

The form layout has a top-level input, a phone input nested in its own layout, and a phone tooltip, none of which the current base exposes. I want each binding backed by a base that matches its own layout and state type, so both compile and bind the right views.

ContactFormBindingBase holds eight view fields: title, two dividers, a label, a toggle, the root layout, a phone field and a nested input layout. It also holds a nullable ContactEditState and a static sIncludeIndex fixed at zero. Its constructor takes the views in a fixed order and calls super with zero observable fields. All of this describes the edit layout. The form layout needs a top-level TextInputLayout and edit text, the nested phone input, and a tooltip text view, and it has no label. ContactFormBinding casts views from slots filled by the layout scan, so a base with the wrong fields cannot serve it.

Adding the missing form views to this class would leave one base serving two layouts with different views and state types. So I move the current contents, unchanged, into a new ContactEditBindingBase and point ContactEditBinding at it. That keeps the edit binding's constructor order and sIncludeIndex exactly as they are. I then rewrite ContactFormBindingBase for the form layout: root layout, inputLayout and inputField, title, both dividers, nestedInputLayout, phoneField, phoneTooltipText and toggle. The data becomes a nullable ContactFormState named contactFormState. Finally ContactFormBinding extends this class instead of ContactFormBase.

The constructor order is the contract. Subclasses pass views positionally, so the order I choose (root, input layout, input, title, dividers, nested layout, phone, tooltip, toggle) must match exactly what ContactFormBinding passes from its slot array. Four pairs of parameters share a type: the two View dividers, the outer and the nested TextInputLayout, the two TextInputEditText views, and the tooltip and toggle TextViews. A swap there would still compile but bind the wrong view, so that call site needs a careful look. I also drop sIncludeIndex from the form base. Anything that reads ContactFormBindingBase.sIncludeIndex, or the old field names labelView and contactState through this type, has to move to the edit base or be updated. I still need to search the project for such uses.

A test should inflate the form layout and check that inputField, phoneField and phoneTooltipText each resolve to the intended view IDs, with inputLayout distinct from nestedInputLayout. A second check should confirm the edit binding still binds its label, phone field and nested layout as before.